String lookups are spread over several packages: the common.res, core.strings and base.res packages each hold their own StringKey and StringResolver. Different parts of the SDK end up using different copies. Every caller, this HTTP record callback included, should resolve strings through one shared resolver and key table in the common package. That keeps string lookups consistent and easier to maintain.

Right now RecordCallback imports StringKey and StringResolver from common.res. When a load fails, it hides the list view and calls Toaster.show with StringResolver.get(StringKey.loading_error_tips). Other callers import the same-named classes from core.strings or base.res instead, so there is probably more than one key table to keep in sync. I am moving everything onto a single StringResolver and a StringIds table directly under common. I am not choosing one of the existing copies as the winner. The new naming makes it clear which table is the shared one.

In this file that means swapping two imports and using StringIds.loading_error_tips. I keep the get method name, because the support-package callers also call get, while the pay-package callers call getString. The merged resolver probably needs to provide both, or that needs a look. The shared table has to define every key these callers use: loading_error_tips, denomination_tip, max_amount, min_amount, order_num, order_submitted, cservice_msg_sending and cservice_msg_send_failure. Each key should resolve to the same text as before. A test should pin that down, and should confirm that this error toast still shows that text when loading fails.